On the meal record edit screen, adding a menu from history by its id does not work: the lookup matches history entries on a field they never carry, so nothing is found. Separately, the edit screen's coach marks need a way to appear only once the list first has rows, and only once per screen.

addHistoryByExternal checks _menuData for an entry whose externalMenuId equals the given id, then takes the first _historyData entry with that externalMenuId. History entries are built without an externalMenuId, per the note about fetchHistory, so the first call to _historyData.first finds no match and would throw. The none check also never catches duplicates for these entries. A history item is identified by its userMenuId, so both lookups should compare userMenuId against the passed id. The parameter keeps its name because callers already pass it. I'll note the mismatch in a short comment so nobody "fixes" it back.

For the coach marks, I'll add a private MutableLiveData<Unit> with a public showCoachMarkEvent getter. I'll also add onItemsInserted, which the fragment calls when the adapter's first rows arrive. It sets the event only while its value is still null, so later inserts don't fire it again. The view model is activity-scoped, so "once" holds per screen instance. The fragment still needs to observe the event and start the Spotlight tour. Tests should pin down that adding a history id appends that entry once, with no duplicate on a repeat call, and that the event is emitted only on the first onItemsInserted.